Two player-only subcommands in HordsCommand check the command source twice: once for null and once with instanceof. Since instanceof already rejects null, the extra test adds noise. Simplify these guards so they read cleanly and still keep consoles and non-player entities out.

Right now togglePersonalNotifications and openConfigGui each start by testing whether source.method_9228() is null, or is not an instance of class_3222, and if so they send "This command can only be used by players!" through method_9213 and return 0. There is even a comment in the toggle handler pointing out that the null test is redundant, because instanceof is false for null. So a console source (null entity) and a non-player entity both fail the instanceof check on their own. The double test is just clutter, and the comment describing it becomes stale once the condition is cleaned up.

I am dropping the null half and keeping only the negated instanceof in both handlers. I am also trimming the comment down to what the check does. The behaviour does not change: the same message, the same return value of 0, and the same early exit. Player sources still get through. A test should confirm that a null-entity source and a non-player entity source both get the error and 0, and that a player source continues to run the command.